The result list adapter passes bare numbers to Android APIs: 0, 8 and 4 for view visibility, and a raw string for the layout inflater service. Readers have to rely on nearby comments that explain what 0, 8 and 4 mean. This makes the row-binding logic hard to read and easy to get wrong when someone edits it. I want the adapter to use the framework's named values instead, so each branch plainly shows what it means. Behaviour must stay exactly the same. The related adapter, fragment, scan task and dialog code should get the same cleanup.

Today the adapter's constructor gets its inflater by passing the literal "layout_inflater" to getSystemService. Every binding routine toggles views with setVisibility(0), setVisibility(8) and, in updateIndicator, setVisibility(4). The code only makes sense because of comments: one in the detail-binding branch spells out that 0 is View.VISIBLE and 8 is View.GONE, and the Javadoc on updateIndicator says 4 is View.INVISIBLE. The binding code is full of branches that show caption2, caption3, valueView, detailView and actionButton for some result kinds and hide them for others. Reading a wall of 0s and 8s makes it hard to check each branch. It is also easy to type 4 where 8 was meant, or the reverse.

The cause is simply that the framework constants are not used. The fix is to put Context.LAYOUT_INFLATER_SERVICE in place of the service string, and View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. Those constants have exactly those values, so every call resolves to the same argument and nothing at runtime changes. Once the names are in the code, the comments that only translate numbers become noise. I trim them down. I keep the parts that say something real: both views are set in each branch so recycled rows show the right state, and an empty group keeps the indicator's space without showing it.

I considered a small helper such as a boolean-to-visibility method, or local constants in the adapter. The helper would hide the one place where the difference matters: updateIndicator deliberately uses INVISIBLE rather than GONE, and a two-state helper would blur that. Local constants would just copy values the framework already names. The raw colour integers passed to setTextColor are the same kind of smell. Turning them into named colours or resources is a separate change with its own risk, so I leave them as they are.

Edge cases are few because the values are identical. What I must not do is swap VISIBLE and GONE by mistake in any branch. So I go through them carefully. The vir_dex and vir_gz branches hide caption2 and valueView, while the two branches above them show both. Both permission branches set caption3 and detailView visible before splitting, and only the item.code == 1 branch keeps caption2 and valueView. The empty-values case in the value binder keeps valueView visible and clears its text. The indicator goes INVISIBLE for a null or empty groups list, or a group whose results are null or empty, and VISIBLE otherwise.

Two things need attention beyond this file. First, View and Context must be imported here. Context is probably already present, given the field type, but I still need to check View. Second, the same cleanup belongs in the sibling code. AppEntryAdapter has the same inflater string. AppInfoFragment calls setScrollBarStyle(0), which should become View.SCROLLBARS_INSIDE_OVERLAY. InstalledAppScanTask masks flags with 1, which should become ApplicationInfo.FLAG_SYSTEM, and the complement between its two passes has to be kept. JsAlertClient sets height -2 and gravity 17, which should become WRAP_CONTENT and Gravity.CENTER, and that file needs a Gravity import.

A test should fix the visible state of each row type after binding. It should check that an empty group's indicator is INVISIBLE, not GONE. It should check that a recycled row moving from a vir_apk item to a vir_dex item ends with caption2 and valueView gone while caption3 and detailView stay visible. It should also check that a permission row with code other than 1 hides caption2 and valueView but keeps detailView visible.